In the bank's paper list (the second tab of the home view), folders can be renamed and deleted, but plain papers cannot: a paper row offers only the edit action, if any. Users who save or compose papers want to rename or remove them from the same list. A folder is also deleted straight away with one tap and no question asked, which is easy to do by mistake. The list should offer rename and delete for both folders and papers, ask before deleting, keep "新建文件夹" at the top, and keep paging with "加载更多".

Today the branch for type 1 builds a flat list of HomeRow values and hands it to HomeList. The first row is a synthetic "+ 新建文件夹" entry that clears `naming` and opens the RenameDialog. The rest map `status.paperList`. For each row, `actions` adds "重命名" and "删除" only when `paper.folder` is true, and "删除" calls `viewModel.deleteFolder` directly inside `scope.launch`, with no confirmation. Papers get only `editAction`. The dialog assumes it is always about a folder. Its title is "新建文件夹" or "文件夹重命名", and its confirm path always calls `addOrUpdateFolder`.

I want the rows themselves to carry rename and delete for both kinds. That also means the list should render through the shared paper-list content (PaperListContent) rather than a list of precomputed HomeRow objects. So I am splitting HomeList's item body into a reusable `HomeRowView` and its load-more box into `LoadMoreRow`. HomeList keeps its behaviour by calling both. I am also writing a row renderer, `PaperItemsRenderer`, that builds a row for one index of the papers list. Clicking still opens IndividualFolderHomeActivity for a folder and `openPaper` for a paper. Rename reports its index and name back through `onItemClick`. Delete goes through `DeleteConfirmAction(index, viewModel, context)` with the id and the folder flag, so the user is asked first. Per that action's purpose, the page the row stood on is reloaded afterwards. The home view then uses a LazyColumn that invokes PaperListContent with `editable` false and a remembered `selectAll` state. When `newestPaperListBean.hasNextPage` is true, it appends a LoadMoreRow that bumps `pageIndex` and calls `loadMorePaperList`. I also need the trailing `ActivityLauncher` spacer, which leaves room for the edit bar when editable and a small gap otherwise.

Because "新建文件夹" is no longer an item in the data, it becomes a plain clickable Text above the LazyColumn. That keeps `paperList` indices aligned with the real papers. Otherwise an index of 0 would mean the add row, and the rename callback's `status.paperList[index]` would be off by one.

The dialog has to tell the three cases apart. When `naming` is null, it is a new folder. When it is a folder, the title is "文件夹重命名" and the dialog calls `addOrUpdateFolder`. When it is a paper, the title is "试卷重命名" and the dialog calls `viewModel.renamePaper`. I test `naming.value?.folder == false` for the paper path on purpose, so a null `naming` still falls through to folder creation. The title check only dereferences `naming` after the null test.

There are edge cases. The rename callback reads `status.paperList[index]` when tapped, and a reload between render and tap could shift that index, so I rely on the list recomposing with fresh indices. For delete, I still need to confirm that DeleteConfirmAction handles papers as well as folders by the flag it receives, and that it reloads the correct page. Elsewhere, deletes are also moving onto shared actions: `deleteQuesList` uses FolderPaperLaunchAction, and the folder page's "移出" uses DeleteBatchAction. Those should stay consistent with this one. I also need to check that `renamePaper` exists on the view model with an `(id, name)` shape.

A test should cover four things. Renaming a paper calls `renamePaper`, not `addOrUpdateFolder`, and shows the "试卷重命名" title. Tapping "新建文件夹" still creates a folder with id 0. Deleting any row asks before anything is sent. The load-more row appears only when `hasNextPage` is true and advances `pageIndex` by one. For HomeList's other callers, rows and load-more should look and behave as before.